The splash and banner ad composables no longer match the ad helper functions they call, since those helpers' parameter names have changed. The call sites need updating so the app builds again and the splash screen still closes whether the ad plays through or no ad is shown.

Right now AdSplashCompose calls showSplashAd with named arguments splashAdContainer, close and finish, and AdBannerCompose calls showXNAd with splashAdContainer. The helpers now expect the container as viewGroup and the callbacks as adFinished and noReview, so these named arguments no longer resolve. I map close to adFinished and finish to noReview. Both still just call onClose, so the splash closes the same way on either path. I keep named arguments rather than switching to positional ones. That way the mapping stays visible, and a later reordering of the lambda parameters cannot silently swap the callbacks.

SplashDialogActivity needs the same rename, from finishAction to adFinished. It also needs a non-null container passed, which suggests the helper's container parameter is probably non-nullable now. That part needs a check. GloabData.topActivity!! is left as it is. A test should confirm that onClose fires both when the ad completes and when no ad is shown, and that the banner still lays out in its container.